Firing Iron Man's second and third abilities, Thor's third and ultimate abilities, or Flash's second ability plays a sound directly from the key-press handler, at the player's position, the moment the key is pressed. The result is doubled or misplaced audio. Each of these abilities should produce one clean sound, tied to the projectile or effect it creates, not an extra one from the key handler.

Today each of these key-press procedures checks the suit, the cooldown and the worn armour (or Mjølnir in hand). It then calls the `sound` helper with a fixed sound id at x, y, z: "heroic_mod:repulsor" for the missile and the laser, "heroic_mod:lightning_throw" for the shock ray and the ultimate thunder, and "heroic_mod:wind" before the speed mirage spawn. After that it shoots or spawns the entity, sets the cooldown and syncs the player variables. The sound is tied to the key press rather than to what gets spawned. Those entities probably play their own audio, so the player hears it twice, and the handler's copy always sounds at the player rather than following the projectile. I'll confirm in the entity classes that each one really has its own sound before dropping these calls.

I plan to delete only those `sound` calls. Guarding them or giving them new ids would still leave audio split between two places. The shoot and spawn calls, the cooldown values (40, and 200 for the Thor ultimate) and `syncPlayerVariables` stay untouched. The `sound` helper may still be used by other branches in these procedures, so I'll keep it unless nothing calls it any more. A test should check that one activation of each affected ability produces exactly one sound and still spawns its entity and starts its cooldown.